The animator setup in ElementTransition uses local names that hide what the values are. The change in scale is called x and y. The change in translation is called widthOffset and heightOffset, which suggests a size rather than a distance. The change in alpha is called currentAlpha, though it is a difference, not the current value. The existing comments have to explain this and still reference the confusing names. I want the names to say what each value is, so the update listeners read correctly at a glance. Runtime behaviour must stay exactly the same.

Right now the block reads the target view's current scaleX, scaleY, translationX, translationY and alpha. It then works out, for each property, how far the value must move to reach the element's state. For scale that is the element-to-bounds size ratio minus the current scale. For translation it is the difference of centers minus the current translation. For alpha it is element.alpha minus the current alpha. A ValueAnimator with a LinearInterpolator adds one update listener for each property whose difference is nonzero. Each listener writes start plus animatedFraction times difference through a WeakReference to the view.

The logic is fine. The names are the problem. x and y look like coordinates, not scale changes. widthOffset and heightOffset look like size offsets, but they are translation deltas along each axis. currentAlpha is the worst, because it reads as the view's present alpha when it is really the remaining change. A reader could easily misread a listener such as "alpha + fraction * currentAlpha" as adding two absolute values. I'll use one scheme that matches the property being animated: scaleXDelta, scaleYDelta, translationXDelta, translationYDelta and alphaDelta. The plain start values (scaleX, translationX, alpha and so on) already match the view property names, so they stay as they are. Each listener then reads as start plus fraction times its delta.

I could drop the locals and inline the expressions into the listeners. That would recompute them from the element each frame and mix up where start values are captured. Keeping the deltas computed once, before the animator, also keeps the nonzero checks that stop listeners from being added for properties already at their target. Renaming is the smallest change that fixes readability.

Everything else must stay as it is: the `!= 0f` guards, the formulas, the weak reference, and the call to view.fade for alpha. The comment about the absolute end translation mentions widthOffset, so it needs to name translationXDelta instead. The scale comment describes "the change in scale" and already fits the new name. These locals are private to the block, so nothing outside it should need edits, though a quick search for the old names is cheap. No new tests are needed. Any existing test should still show that the view ends at the element's scale, center and alpha, and that unchanged properties get no listener.